The rename callback DeleteDoneAction still refers to short, unclear types such as p.l.c.i_2, p.l.b.a, p.g and p.g.a. Other callback classes across the app are being moved to the standard Kotlin runtime types. This class should follow, so the callbacks read the same way and build against the real Kotlin library.

At present DeleteDoneAction extends p.l.c.i_2, implements p.l.b.a<p.g>, and returns p.g.a from invoke. invoke deletes the old path from the media store through Utility.deleteFromMediaStore, then posts a ReportSuccessRunnable on the UI thread. Those names are unclear, and the sibling actions are switching to kotlin.jvm.internal.Lambda, Function0<kotlin.Unit> and kotlin.Unit.INSTANCE. I'll do the same here, keeping fully qualified names to match how the other files are written instead of adding imports. I'll keep the typed return of kotlin.Unit, as NotifyCallbackAction and MediaStoreUpdateAction do. ScrollerHideAction returns Object, but that doesn't fit this class.

The logic stays exactly as it is: the owner field, the super(0) call in the constructor, the media store delete and the UI post are not touched. Callers that pass this object as a zero-argument function probably now need the Kotlin Function0 type. RenameDocumentAction is probably affected and needs a look. A test should check that invoke still removes the old path from the media store, posts success, and returns Unit.INSTANCE.